Three network methods in MainActivity each create an HTTP client, make a request and parse JSON, but they never release the client's connections. Repeated calls can leave sockets and connection pools hanging. Every one of these calls should release its connections whether it succeeds or fails.

Each of these three methods builds a `client`, runs a request inside a try block, and catches `ClientProtocolException`, `IOException` and `JSONException` with empty handlers. Nothing closes the client's connection manager, on success or on any of those paths. Each call probably makes a fresh client, so every call leaves its pool and any open sockets behind until garbage collection, and that can exhaust resources on a device. I need to confirm that `client` is declared before the try so it is in scope for a cleanup block.

I'll add a `finally` to each of the three try/catch blocks that calls `client.getConnectionManager().shutdown()`. A `finally` covers normal completion, the caught exceptions and any unchecked exception. Putting the shutdown only at the end of the try, or repeating it in each catch, would miss some of those paths. The empty catches stay as they are. Shutting down a per-call client is fine only if no caller reuses `client` afterwards, and I'll check that. A test should show the shutdown runs after a successful response, after an I/O failure and after malformed JSON.